The file tests never check that a document can be opened in another installed app. The only "installed" check asks about our own package, which is always true and says nothing. I want the tests to show that a real third-party editor counts as installed once it is, and that opening a file in it sends an edit request to that app with the shared file URI.

Right now the sharing test confirms that "com.example.editor" is reported as not installed. It then asks `isPackageInstalled` about `activity.getPackageName()`, which can only return true, so the positive case is never tested for a foreign package. `launchFileExternal` is not exercised at all, so nothing guards the intent it builds. I plan to make the editor package exist in Robolectric's package manager through `shadowOf(activity.getPackageManager())`.

I will register the editor in two ways. One is a `PackageInfo` passed to `installPackage`, which `isPackageInstalled` probably relies on. The other is a `ResolveInfo` with an `ActivityInfo` named "Editor", answering a MAIN/LAUNCHER intent scoped to that package. `launchFileExternal` probably resolves the launcher activity to pick its component, and without that entry the lookup would likely come back empty. I still need to check which lookup each bridge method uses. I am reusing the existing `doc` and the `provided(doc)` helper rather than building a new file, so the expected URI matches whatever the content provider produces.

The test should first confirm the editor is now reported as installed. Then it should check the intent that `launchFileExternal(doc.getPath(), "com.example.editor")` starts. Its action must be `ACTION_EDIT`, its component's package must be the editor, and its data must equal `provided(doc)` and not a raw file path. No production code in this file needs to change. The imports for `ActivityInfo`, `PackageInfo` and `ResolveInfo` have to be added.